The profile screen no longer compiles against the current APIs of the screens and snackbar it uses. The work-summary access and subscription screens, and the payment-access staff screen's companion, now expose different entry points, and the snackbar's close option has a different parameter name. The profile shortcuts and error and success messages need to work again with the same behaviour as before.

ProfileFragment's settings-shortcut handler builds intents through WorkSummaryAccessShareActivity.createIntent(context, "profile"), PaymentAccessStaffActivity.createIntent(context) and TortaFenActivity.createIntent(context). Its two snackbar helpers pass isDismissible = true to SnackBarController.make. Those entry points and that parameter name no longer match what the other classes offer, which probably goes along with the wider API alignment happening elsewhere in the tree (imports moving, callbacks renamed). So I am updating the call sites rather than adding compatibility shims back into each screen. Shims would keep two names alive for the same thing.

WorkSummaryAccessShareActivity now takes newInstance with the source string first and the context second, so the argument order has to flip. I keep "profile" as the source value. TortaFenActivity's call becomes newInstance(context), and the payment-access call goes through PaymentAccessStaffActivity.Companion.createIntent explicitly. Both snackbar helpers switch to showCloseButton = true. I am assuming that flag still gives a user-closable snackbar, and I should check SnackBarController to be sure. Launch paths stay as they are: the same profileResultLauncher for the first two and startActivity for subscription. A quick check should confirm that each shortcut still opens its screen, that the "profile" source still reaches the work-summary screen, and that both error and success snackbars show a close control.